After a user picks a language on the start screen and taps Done, the next screen (the permissions screen) should already show its text in the chosen language. Today the test only checks that the permissions screen is launched. It does not check that the screen is actually localized. A regression in the language switch could therefore go unnoticed. The test should prove the new language takes effect on that screen.

The current test in StartScreensTest picks "de" from the languagesRv list in LanguagesActivity. It asserts the country is stored in MyPrefs and that outputCodeKey is set to "de" after doneBtn is clicked. It then compares the started activity against a string built by the next helper, which is the PermissionsActivity class name plus " from=null". That confirms navigation but says nothing about whether the chosen locale reaches the next screen, and that is the part users actually see.

I want to take the started Intent directly from shadowOf(languages).getNextStartedActivity(), assert its component class is PermissionsActivity, and then build PermissionsActivity with that same intent. With the activity set up, I can assert that binding.btnAllow reads "Zulassen", the German label. Building from the real intent keeps any extras the app passes along. I'll rename the test so the name says it checks the permissions screen is in the picked language. The from=null extra check drops out here. I should look at whether it is still covered elsewhere, and whether binding is reachable from the test package.